In tic-tac-toe, a winner can lose their prize. If the winning player closes the game window while the winning line is being shown, they do not get their chips. Also, if the winner's inventory is full, the won chips have nowhere to go. The winner should always be paid: chips go to the inventory when there is room, and the rest drop at the player's feet.

After the last cross, the winning line is checked 10 ticks later. The payout only comes after a 30-tick animation. A player who closes the window in that gap probably loses the payout, because the closing probably ends the game session before the reward step runs. I want the payout to stay with the result, not with whether the window is still open. A winner who closes after about 12 ticks must still end up with 2 chips of value 10, and the loser must have none. The second gap is inventory space. Adding to a full inventory returns leftovers, and the payout code probably ignores them, so I will drop whatever does not fit at the winner's location. The code that closes the session and the one that pays out both need a look.

The tests should pin this down in the harness. One test uses the moves 12, 21, 13, 22, clicks the winning cell 14, waits 12 ticks, closes the window, waits 40, and then checks the chip counts. The other fills all 36 storage slots with stone and expects the output to show two single-chip drops of SUNFLOWER. The existing test also needs to close both windows at the end so no session leaks into the next test.